Two Robolectric tests, ReportsTest and AfterSaleTest, each build their own fake gallery reply to ACTION_PICK: a content Uri plus a BaseCursor whose row returns the picked file's path. The copies are nearly identical, and any new screen with an image picker would need a third. The tests should share one way to fake a gallery pick, so the behaviour stays consistent and is easy to reuse.

Both tests now register an anonymous BaseCursor on the resolver's shadow, through shadowOf(resolver).setCursor. The cursor's moveToFirst returns true, getColumnIndexOrThrow returns 0 for any column, and getString returns the path. ReportsTest builds its Uri from path.hashCode(). AfterSaleTest hard-codes "content://gallery.test/images/1", and it also registers an input stream on that Uri. I'll move this into a static helper on ShopBase, the abstract base, that takes the ContentResolver and the path and returns the Uri. HealthBase and MineBase probably extend ShopBase, which would let both tests call it without a qualifier; that still needs a look. Taking the resolver instead of an activity keeps the helper independent of any one screen.

Using the hashed path for the Uri gives distinct Uris for paths with distinct hash codes. AfterSaleTest must call the helper first and then register its input stream on the returned Uri, because the stream has to match. Both tests should lose their BaseCursor import. Each test must still assert the same uploaded path as before. That checks the helper's cursor still feeds the screen the right file.